ServerUrls no longer compiles. The environment manager it reads the current server environment from now lives in a config package and exposes the environment by a different accessor name. The base-URL selection needs to follow it, so the SIT/DEV/XGPRE choice still works as before.

ServerUrls.initBaseUrl reads the environment name from the EnvironmentManager singleton. It compares that name case-insensitively to choose baseUrl: SIT and DEV both map to SIT_BASE_URL, and XGPRE gets its own branch. The manager now sits in the modulepublic.config package, not modulepublic.env, and getEnv has become getEnvironment, which returns AppConfig.ENV_NAME. So this class breaks on both the import and the call.

The fix is to point the import at the config package and call getEnvironment. The matching logic stays as it is. I could add a shim with the old name, but only this call site needs it, so I will rename the call instead. Other callers of the old package or of getEnv probably exist and still need a look.

baseUrl is still not refreshed unless initBaseUrl is called again; the existing comment already says so. A test should set ENV_NAME to values like "sit", "DEV" and "XGPRE" and check which baseUrl is chosen.